The state flows on MeViewModel are named `userBank_2`, `chargedFee_2` and `roomFavorite_2`. The `_2` suffix gives no hint of what they hold, and it suggests an older version exists somewhere. Please give them clear, descriptive names that say they are flows. Every screen and collector that reads or writes them must keep working exactly as before.

In the withdraw screen, `userBank_2` has two collectors. One dismisses the exchange dialog and reloads earnings on success. The other fills `mZFBInfo` and `mBankInfo` by bank_type. `chargedFee_2` drives the fee display. The helper collectors `UserBankCollector` and `ChargedFeeCollector` write every state into these fields. `AddAlipayActivity`, `RoomFavoriteActivity` and `MeFragment` also read them. I'm renaming the fields to `userBankFlow`, `chargedFeeFlow` and `roomFavoriteFlow`. The "Flow" suffix matches what they are, `MutableStateFlow<State<...>>`. I chose a consistent suffix over something like a `_state` postfix so the names read naturally at call sites.

This is a pure rename, so behaviour must not change. That includes both collectors in this activity, the last-entry-wins account assignment and the initial `State.Loading(false)` values. Comments and KDoc that name the old fields need updating too, or they will mislead. The compiler will catch any reference I miss, but string-based or reflective lookups probably don't exist and are still worth a quick search. A test only needs to confirm the project builds and that the withdraw, add-Alipay and favorites screens still receive their states.